In the speed enshriner right-click handler, the local variable that holds the offhand item's current NACH_VORNE level is named `lvk`. The name says nothing about what the variable holds, so anyone reading the upgrade logic has to trace it back to see that it is the level before the upgrade. The variable should be renamed to something that states its role. Behaviour must not change at all: the same eligibility rules, the same new level of old plus one, and the same consumption of one enshriner.

The handler first checks the offhand item against the upgrade rules. NACH_VORNE must be absent or below 3, HEALTHY and STARKE must both be absent, and the registry id must contain chestplate, breastplate, vest or shirt. If the item qualifies, the handler reads the current NACH_VORNE level into `lvk`. It then removes the existing NACH_VORNE entry and adds the enchantment again at `(int) (lvk + 1)`. The nearby comments already explain that the value is saved before removal so the new level can be the old one plus one. The variable name is the only unclear part.

I am renaming `lvk` to `oldLevel`, which matches what those comments describe. I considered a name like `level` or `newLevel`, but the value is read before the increment, so "old" is the accurate word. I am keeping the type `double` and the `(int)` cast. Changing them would be a separate behaviour question, and this change should stay purely cosmetic. The variable is used in three places: the declaration initialised to 0, the assignment from `getEnchantmentLevel`, and the `+ 1` argument to `m_41663_`. All three have to change together, or the code will not compile.

This fits a wider cleanup of local names in other procedures, such as `math` becoming `bonus` and `X` becoming `distance`. It is not required by this file. No new test should be needed. A quick check is enough: an item without NACH_VORNE should upgrade to level 1, and an item at level 2 should upgrade to 3.